The checkout screen class (BuyOne_Jiesuan) is hard to read and maintain. Many of its local variables and fields carry placeholder names like mmhashMap, getmyData222, total_all_price_222, ccUlr and aaAddress. There is a setup method called initView222 and a WebSettings field that nothing uses. There are also a few redundant expressions, such as String.valueOf inside string concatenation, a magic -1 layout width, and a copy of a method parameter that adds nothing. Please clean the class up so names say what they hold and the noise is gone. Checkout behaviour, prices shown, URLs loaded and network calls must stay exactly the same.

Right now the checkout activity works, but reading it is a chore. The adapter for the goods list is a field named ShopCartAdapter, capitalised like a type. The web view setup lives in initView222. The parsed order response is mmhashMap, the courier list is getmyData222, and the pay URL is ccUlr. The assembled address is aaAddress. The running totals are total_all_price_1, total_all_price_2 and total_all_price_222. A second WebSettings field, mWebSettings222, sits next to mWebSettings, and as far as I can tell nothing uses it. None of this is a bug, but every name that carries no meaning makes the next person reverse-engineer what the value is.

My approach is a pure rename-and-tidy pass with no behavioural change. The adapter becomes goodsAdapter. I'll also rename its construction, setAdapter and notifyDataSetChanged sites so they compile together. initView222 becomes initWebView, which is what it actually does, finding myWebView and loading index_load_URL. The parsed order map becomes orderData, the courier list kuaidiList, the pay URL doPayUrl, and the address fullAddress. For totals, I keep total_all_price for deposit plus rent and use total_with_yunfei for the amount that includes shipping. I want the same name in both places shipping is added, the courier-selection result path and the volley_get_yunfei callback, so the two read alike. Before deleting mWebSettings222 I still need to search the rest of the class for any reference, since I can only drop it if it's truly unused.

The small expression cleanups are chosen because they're provably equivalent. Appending System.currentTimeMillis() or a Double to a string already calls String.valueOf implicitly, so removing the explicit call leaves the output text unchanged. That covers the image filename, the log lines for Total_market_price and Total_cost_price, and the money_yajin and money_zu labels. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in the AbsoluteLayout params is the same value with a name attached. I need to confirm ViewGroup is imported. In volley_get_yunfei, httpurl is just an alias for get_yunfei_url_string, so I pass the parameter straight to the StringRequest.

I deliberately don't go further. I could rename volley_get_yunfei, the Total_* fields, or the class itself, or restructure the duplicated "add shipping and display" logic into a helper. That would touch call sites in other files and turn a safe rename into a refactor with real risk. The empty catch in the courier parsing is left as it is for the same reason; changing error handling is a separate decision.

Edge cases to watch are mostly about shadowing and scope. total_all_price already exists as a parameter in volley_get_yunfei and as a local in the cart-loading callback. Renaming total_all_price_1 to total_all_price in the courier-result branch must not collide with anything in that scope, so I'll check that block has no other variable by that name. total_with_yunfei is declared in two separate scopes, which is fine. The pay URL string literal and order_id concatenation stay byte-for-byte identical.

For verification, the build compiling is the main guard for a rename. Beyond that, a check should confirm that the final sum, the deposit and rent labels, and the shipping label render the same strings as before for a given cart and courier. The doPay URL loaded for a given order_id should be unchanged, and captured photos should still be named IMG_ followed by a millisecond timestamp and .jpg.